In the awards window, once a prize has been touched and released, touching another prize should show only the new prize's text. Today the hover state of the first prize probably survives the release, so its text can persist or compete with the next one's. The window should track the current touch.

When a touch ends, WidgetManager calls mouseUp(1) and mouseLeave() on each widget in lastDownWidgets and then clears the slot. It does not reset the widget's isOver field. In the awards window, a prize's text is probably drawn while the prize counts as hovered. A prize that was touched then keeps isOver set after release, so its text stays on screen, or it fights with the next touched prize. Resetting isOver to 0 in that release path is the direct fix, and it covers every widget, not just prizes. Patching the awards dialog alone would leave the stale flag for other widgets.

The existing J18 test only touches one prize, so it never exercises this. I will extend it. It touches the prize at 145,195 and expects "Catch 10 starred notes in a row". After release it checks that no "Catch" text is drawn. The existing touch at 445,245 then still has to show "Catch a starred note". The test comment needs updating to describe this.